Running a shell command through RcShellCmdUtil hangs when the command writes more output than a pipe can hold, on stdout or stderr. Both runtimeCmd and processBuilderCmd should return normally for large output, with stderr still taking precedence, and a test should guard this.

Right now both runtimeCmd and processBuilderCmd call process.waitFor() first and only then read stdout and stderr. A child that fills a pipe blocks on write, waitFor never returns, and we deadlock. Moving waitFor after the reads is not enough by itself. If we drain stdout to the end before touching stderr, a child that floods stderr first still blocks. So stderr has to be read on its own thread while stdout is read on the calling thread. After both reads finish, we wait for the process. I'll give RcStreamUtil an async read that returns a Future. Since we now block on Future.get and waitFor, an InterruptedException should restore the thread's interrupt flag instead of being swallowed. The rule that non-blank stderr wins over stdout stays as it is.

The test runs a command that writes 200,000 bytes of 'a' to stdout and then 200,000 bytes of 'b' to stderr, which is more than a pipe holds. It asserts both methods return the full stderr text and wraps them in assertTimeoutPreemptively, so a hang fails the test instead of stalling the build.